The billing callbacks in WebViewManager report store failures and JSON parsing failures with the bare numbers 100301 and 100304. Popup error handling elsewhere has the same problem with 100402 and 3000. Callers should get the same documented SDK error codes everywhere, taken from one shared definition. That way the values cannot drift apart across classes, and readers can tell what each failure means without looking the numbers up.

Today, when the billing result's iapResultCode is not 1, WebViewManager calls MocaaBillingResult.resultFromStoreError with the literal 100301 and passes the store's code along. When JSON parsing throws, it uses the literal 100304 with the exception's localized message. Nothing in the file names these numbers. I'm switching both to the named constants in MocaaError: SDK_BILLING_STORE_ERROR and SDK_BILLING_EXCEPTION. That also needs a new import of com.welbelor.mocaa.MocaaError. The constants have to keep exactly the same integer values, because listeners may already compare against 100301 and 100304. Before relying on them, I need to confirm in MocaaError that they really hold those values.

I'm doing the same cleanup in HostActivity. Its onActivityResult compares resultCode against 3000 and builds an error with 100402. It will instead use InAppBrowserActivity.RESULT_PAGE_ERROR, which has to drop from private to package-private so HostActivity can read it, and MocaaError.SDK_CONTENTS_EXCEPTION. That keeps the page-error result code defined in one place. The control flow does not change: the failure branches, the removeForBilling call after the catch, and the listener null checks all stay as they are. A test should drive both billing failure paths and the popup page-error path, and assert that the codes delivered to listeners are still 100301, 100304 and 100402.